The target-and-achievement screen works, but its parsing and totals code is hard to read. The JSON array of target/achievement rows sits in a variable named after leave records, and the four running totals are named a, b, c and d, so a reader can't tell which sum feeds which of the four summary text views. I'd like these renamed to say what they hold, with behaviour, output and formatting left exactly as they are, so future fixes to the totals don't mix up value and volume or target and achievement.

Right now the background parse reads the "listTargetAchievement" array from the root object into a local called leaveList. It then loops over it and pulls "val", "vol", "volSum" and the other keys into arrayList. After that, onPostExecute sets up the adapter and walks arrayList, keeping four doubles named a, b, c and d. a adds up getValueSum, b adds getValue, c adds getVolumeSum and d adds getVolume. Each pass writes them into achSumValTextview, targetSumValTextview, achSumVolTextview and targetSumVolTextview. The leaveList name was probably copied from a leave screen, and the single letters hide the mapping. The existing comment says the "Sum" fields feed the achieved totals and the plain fields feed the targets. That is exactly the kind of thing a name should carry.

My plan is to rename leaveList to targetAchList and rename a..d to achValueSum, targetValueSum, achVolumeSum and targetVolumeSum. Each name follows the getter it adds up and the text view it fills. I could restructure instead, for example by setting the text views once after the loop rather than on every pass, or by formatting the output to drop the trailing ".0". Either would change visible behaviour, though. With an empty list the views keep their layout text only because the setText calls sit inside the loop. Moving them out would overwrite that text with "0.0". So I'm keeping this a pure rename and leaving that placement alone.

The edge cases need to stay exactly as they are. A row missing a key still throws and cuts the loop short, with the earlier rows kept. Double.parseDouble still throws on empty or non-numeric fields. Totals still print through double-to-string concatenation. Both renamed symbols are locals, so nothing outside this method refers to them. The other files in this cleanup are separate renames, and they don't touch this class.

A test should feed a response with status "Y" and a couple of rows. It should then check that each of the four views shows the sum of the matching field, so the achieved value view gets the valueSum total and the target volume view gets the volume total. That pins the mapping the new names describe. A second case with an empty list should confirm the views keep their layout text.